This result fragment talks to RxJava and the support FragmentManager through unclear aliases: types such as `j_2` and `q_2`, and single-letter calls like `.a(...)`, `.c(...)`, `Schedulers.b()` and `transaction.c(this)`. Nobody can tell from reading it what is subscribed, mapped, delayed or committed, or on which thread. It should use the libraries' public names (`Observable`, `Single`, `subscribe`, `map`, `delay`, `subscribeOn`/`observeOn`, `remove`/`commit`/`popBackStack`) so the flows can be reviewed and maintained. Behaviour must not change: same toasts, same saved screenshots, same fragment dismissal. It should also match the other repository and presenter classes that are moving to the same names.

Right now the fragment imports `i.b.j_2` and `i.b.q_2` and chains calls like `.a(...)`, `.b(...)` and `.c(...)` on them. The same letter means different things depending on arity and argument type. In `captureShareImage`, `j_2.a(mScrollView)` builds a source and `.a(100, TimeUnit.MILLISECONDS)` delays it. The two `.c(...)` calls transform values, `.b(Schedulers.b())` sets the subscribe thread and the final `.a(AndroidSchedulers.mainThread())` sets the observe thread. Elsewhere, `.a(onSuccess, onError)` is a subscription. None of that can be read off the names, which is the whole problem: every reader has to work out from context which operator is meant.

The fix is to name each call for what its position and signature already tell me it is. `j_2` is used as a multi-emission stream with `delay`, so it becomes `Observable`. `q_2` is what `queryIdentify`, `queryIdentifyDetail`, `removeSound` and `submitAudio` return, so it becomes `Single`. Two-lambda `.a(...)` calls become `subscribe`, and value-returning `.c(...)` becomes `map`. `Schedulers.b()` is `Schedulers.io()`, which matches how the sibling repository classes now spell the io scheduler. On the `FragmentTransaction`, `c(this)` followed by `a()` and then `fragmentManager.e()` is the remove, commit and back-stack pop sequence.

I am renaming only. I am not restructuring, because any reordering of operators in these chains would change which thread runs what. The fake-shot chain deliberately hops threads three times. It goes to main before `SolroMexFakeShotView::getShot`, since that draws a view. It goes to io for `ImageSaver.saveBitmap` and `ActivityNavigator.scanFile`. Then it goes back to main for the toast. Those `observeOn` calls must stay exactly where the `.a(scheduler)` calls sit today. In `captureShareImage`, `subscribeOn(io)` comes before the final `observeOn(main)`, and I keep that order too.

There are edge cases to keep in mind. `delay` uses its default scheduler, so in `captureShareImage` the `captureScrollView` map probably does not run on the main thread even today. That deserves a separate look, but renaming neither causes nor fixes it. The no-argument `.a()` on `cancelSound` becomes a bare `subscribe()`, which still has no error consumer. I keep that as it is rather than fold a behaviour change into a rename. `getResources().getColor(2131099941)` uses a raw resource id; I leave it alone here.

Other files are mid-migration. `RoomRemoteManager` and `UserRepository` already declare `Observable`/`Single` return types but still chain `.b(...)`/`.a(...)`/`.c(...)` internally. So I need to check that the repository methods this fragment calls (`queryFakeIdentify`, `queryIdentify`, `queryIdentifyDetail`, `removeSound`, `submitAudio`, `cancelSound`) really return the `io.reactivex` types. Otherwise the new `Single<...>` locals won't compile. `compositeDisposable.add` already takes a disposable, so the `subscribe` results fit.

For verification, the first gate is that the fragment compiles against plain RxJava 2 and the AndroidX fragment API with no `i.b` imports left. Behaviourally, a test or manual check should confirm four things. Saving the share image still shows "已保存到" with a path under `AppConstants.SCREENSHOT_DIR` and restores the share layout and finish button. The fake-shot save still runs `updateFakeButtons` and toasts. Submitting an apply still toasts "已提交申请" and marks the result as verifying. The close branch still removes the fragment and pops the back stack.